The hand-driven app host can only click, type, go back, wait and take screenshots. So a session by hand cannot feed the app a GPS fix, a gallery photo, a signature stroke or similar device input. The tests already simulate these privately. The host needs a "gps <lat> <lon>" command and others like it, so that these screens can be explored by hand.

HomeTabTest's reportLocation builds the GPS fix itself. It takes the LocationManager from app, enables the GPS provider through the Robolectric shadow, and simulates a Location at 39.9/116.4 with accuracy 5 and the current time. It then polls until the weather JSON in SPUtilsHelp contains "晴". AppHost needs that same fix for its gps command, but AppHost is not an AppTestBase subclass and has no app field. So I am moving the body into a public static reportGpsFix(latitude, longitude) on AppTestBase that reaches the application through RuntimeEnvironment. I am not copying it, because two copies of the shadow setup would drift apart. The gallery uri registration, the stroke, and XunAiJobsTest's Baidu routing move to statics on AppTestBase for the same reason.

Here reportLocation keeps its wait loop and just calls reportGpsFix(39.9, 116.4). The Context, Location and LocationManager imports then become unused here. The existing weather assertion should still pass unchanged; it confirms that the shared helper delivers the fix the way the inline code did.